The achievements screen only considers achievement indices 10 through 35. It ignores any achievement beyond that, so the visible count, the completion percentage and the drawn list all miss those entries. The screen should include every achievement the game defines, however many there are.

Three loops in ScreenAchievements run from index 10 up to, but not including, a literal 36. They count the listed achievements, work out getAchPercentage, and lay out the rows. The comment says 10 to 35 matches the length of achPoints and achVisible. That ties the screen to one fixed total, so achievements added past 35 never appear and never count toward the percentage. The cleanest fix is to bound each loop by GameLogic.eNumAchs, which is probably the authoritative total the game logic keeps. I prefer that over raising the literal, which would drift again, and over using achVisible.length, which describes a local table and not the game's real set.

One edge case is the arrays. If achPoints and achVisible stay sized for 36 while eNumAchs grows, indexing achVisible[i] throws. They still need a look, and the comment on their length should be updated to match. A test should check that count and percentage include an achievement at an index of at least 36.